The custom tab broadcast receiver checks whether a feed's comment count is blank using a helper from the unclear `xm` package. Other files are moving to the standard Kotlin library's string utilities. This receiver should do the same, so string handling is consistent and no longer depends on that package.

Right now the receiver imports `xm.StringUtils` and calls `StringUtils.isBlank(commentCount)` when it decides whether to overwrite the comment count text. If the count is null or blank, the layout default stays. Other files that did the same thing through `xm.StringsKt` are being pointed at `kotlin.text.StringsKt`. I want this file on that same source, so I swap the import and call `StringsKt.isBlank` instead. I'm not writing a local trim-and-empty check, because the standard blank semantics are what the rest of the codebase is converging on.

The explicit null check before the call has to stay, since the Kotlin helper takes a non-null `CharSequence`. The update still calls `feed.getCommentCount()` a second time. That is unchanged and worth leaving alone here. I still need to check whether any other `xm` usages remain in this file. A test should pin down the three cases. A count of null, empty or whitespace-only leaves the view untouched. A non-blank count is written to `R.id.comment_count`.